The helper methods in ListDateUtils' ListHelper have names that do not say what type they give back. One returns a Date, another a long, another an int or a Calendar, and callers have to open the helper to learn which. The calls should read with the return type visible, so that mixing up, for example, a Date and a long is harder.

In this class, two methods build a date string from a Calendar, using the OooO00o_2 helpers and the "yyyy-MM-dd" format. They pass that string into ListHelper.logAndNow and return what it gives back. The comment in the second method says the string is only logged and the Date returned comes from logAndNow. So the value returned does not come from the string, and nothing in the name logAndNow says a Date comes back. Other ListHelper methods have the same problem: parseDate gives back a long, indexOfPair an int, and pickDate a Calendar.

I plan to rename these helpers so each name ends with its return type, and to leave each signature and behaviour as it is. The calls here switch to logAndNowAsDate with the same three arguments. Every other caller has to change with it, including DemoActivity3, TaskRunner, PlaceholderActivity2, FillerActivity, and the TimeUtils version of parseDate. I still need to search for callers not yet found. Some methods, such as printMessageInt and appendAndCalendar, are not being renamed, and I should check whether that is on purpose. A compile-level check is enough here, and each method should still return exactly what it did before.